The add-organization screen shows only one hospital per load, even when the server returns several. Users can't pick the hospital they actually belong to. The list should show every hospital returned. Pressing next with nothing loaded should not crash.

In the handler, when msg.arg1 is 100 and the response list is non-empty, only data.get(0) goes into hospitalListBeans. The comment says so: at most one row per response. The adapter then gets at most one entry per response, so the user can never choose any other hospital from that response. I'll keep every hospital with addAll(data). The header text stays as it is, taken from hospitalListBeans.get(0). The adapter notification still runs for empty or null responses as before, so I don't need to touch that path.

The next-step handler falls back to hospitalListBeans.get(0) when no row is picked. If nothing has loaded, or the response was empty, that get throws. I'll return early when the list is empty, so hospitalId is never set from a missing row. A test should check that a multi-hospital response yields one row per hospital. It should also check that pressing next with an empty list does nothing and does not crash.